The audio preview screen's playback fields have misleading names. A counter of elapsed seconds is called a list box. The "is playing" flag really means "prepared". The duration label and the control views are named after the wrong things. Rename them so the code says what it does, with playback behaving exactly as before.

When the player is ready, onPrepared sets isPlayingFlag to true, although that only means preparation finished. It shows the duration in seconds, followed by a quote mark, in timeText. It resets listBox, which is really the elapsed-second counter, and stores the duration in seconds in progressValue, which is really the total time. It hides spinner and enables playButton. If isPlayingState, which means play was already requested, it starts the player and the progress animation. ProgressTimerTask and PreViewProgressHandler read the same misnamed fields, so the confusion spreads through the timer and bar math.

I'll rename the fields on the activity: prepared, audioIntroText, playProgress, totalTime, loadingProgress, micLayout and playing. Every user has to move in step, meaning this listener, the timer task and the handler. The activity's declarations and view lookups need the same renames; I still need to check those and any layouts. The logic stays the same: the timer stops at totalTime, and the bar still maps playProgress / totalTime onto its max with ceil. A test should check that preparing resets progress to 0 and sets totalTime to duration / 1000. It should also check that playback starts only when play was already requested.